The game fragments for levels 1, 2, 4 and 5 still cast every `findViewById` result to `Button` when they wire up their layouts. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides warnings that matter. Level 1 also writes its difficulty as `(float) 1.5` instead of a plain float literal. The wanted outcome is that these fragments compile without those redundancy warnings and behave exactly as they do today. This is a tidy-up with no change to gameplay.

In `initlayouts()` of `JeuFragmentLvl1`, each button field is assigned from `getView().findViewById(...)` through an explicit `(Button)` cast. There are fifteen of them, from `redButton` through `niveauButton`. Because `findViewById` is generic in the framework version the project builds against, the return type is inferred from the assigned field's type, so the cast adds nothing. Lint reports it as redundant. The difficulty switch has the same kind of noise: for case 2, `Difficulter` is set with `(float) 1.5`, a double literal narrowed by a cast, where `1.5f` states the intent directly and yields the same value.

The fix is to drop the casts and keep the inference. I am not switching to view binding or another lookup scheme. That would be a much larger change across every level fragment, and the goal here is only to silence the warnings without touching behaviour. The same cast pattern appears in `JeuFragmentLvl2`, `JeuFragmentLvl5` (which uses the `this.` prefixed form) and `JeuFragmentLvl4`, so I clean those up in the same pass to keep the fragments consistent. Level 4 already assigns `startButton` and the other controls without casts, so only its ten colour buttons need it. Other levels, and other `(float)` literals in the difficulty cases, still need a look.

The edge case is the field types. Inference only works if every field is declared as `Button`, or a supertype of what the layout inflates. A mismatch would still surface at the assignment, just as it did at the cast, so I need to check the declarations. A quick instrumented check that each level still inflates and that each button responds, or stays disabled, would pin down that nothing shifted.